The create-report page needs to offer the report periods (last 12 hours, today, last 7 days, last month and so on) and the time windows every user shares, each with a readable label. The report utilities offer only the top-N choices, so the page and its actions have no common list to draw on. Both lists should come from one place, with consistent labels.

Today the report utility class holds only the top-N choices as a constant array. It also has a lookup for the ReportTimeWindow rows that all users share, or that belong to one user. It probably returns a Properties with "list" and "displayList" entries, but that still needs a look. I want fixed arrays beside topList: the period keys stored on a report definition (twelvehours, twfourhours, Today, Yesterday, Last_7_Days, Last_30_Days, thisweek, lastweek, thismonth, Last_Month), a parallel array of labels taken from ReportDetailsHandler's display lookup, and the shared time windows with their labels from the existing lookup called with a null user. Building these once in a static block keeps the JSPs and actions from redoing the work and keeps the labels in step.

The risk is timing. The static block loads ReportDetailsHandler and queries the database when the class is first touched. If that happens before the database is up, class initialization fails. Windows added later, and per-user windows, will not appear, because the list is read once for the shared case only. A test should check that the create page renders the option Last_7_Days with the label "Last 7 Days" alongside the other catalogues.